The Actor2 stub declares several members with types that do not match how the rest of the code uses them. Cycle and coordinate values are handled as plain integers by callers, but the stub treats them as Object. For example, EntryContainer passes an int cycle into scheduleUpdate and scheduleLongUpdate. Some fields and a tile lookup also refer to the wrong types. Because of this, the fragment does not type-check cleanly against its neighbours. Actor2's fields and method signatures should carry the types their callers actually use, so the surrounding code compiles and reads correctly.

Actor2 is a plain stub. It declares only the members the fragment uses, and its bodies return null, 0 or false. Several of those declarations use Object where an integer is plainly meant. The field is movementCycle. The methods getFacingX, getFacingY and getMovementAnimationId return Object. The parameters are in setMovementAnimation, scheduleUpdate, scheduleLongUpdate and syncPosition. Call sites in EntryContainer pass the expression -2123287191 * client.cycle in the Object slot of scheduleUpdate and scheduleLongUpdate. That expression is an int, so those slots should be int. The other Object slots sit among int parameters the same way, so I read them as ints too. The same goes for the related stubs projectActor and drawToward, which are changing alongside.

Several type references also point at the wrong class. The state field is typed GROUND_DECORATION, but the rest of the code treats it as a HorizontalAlign. The route field is typed as net.runelite.api.NPC, but it should be the FrameSource type. getTile takes a WorldView2, while its companions now take an Entry, as HintArrows.drawToward and WorldPoints.toTopLevel do. Keeping WorldView2 here would leave one method out of step with its callers.

I am choosing to fix the declared types rather than add casts at call sites. Casting an int cycle to Object would box it and hide the mismatch. The stubs exist to describe the interface honestly. The method bodies change only as far as the new return types require: getFacingX, getFacingY and getMovementAnimationId return 0 instead of null. Nothing else in the bodies has behaviour to preserve.

One edge case is overheadText. It is declared String today, and I am widening it to Object. Any code that reads it as a String needs a look, since that code would now need a cast or a different usage. Other uses of Actor2 need the same check. That covers callers of getFacingX, getFacingY and getMovementAnimationId that compared the result to null, and anything that assigned the route field a runelite NPC. The related stubs also need to line up: Entry's field types, ActorProjection and HintArrows. EntryContainer's calls should refer to client.cycle, and the client must expose that field. I expect a compile of the whole fragment to be the real check. Beyond that, a small test could call scheduleUpdate and scheduleLongUpdate with an int cycle, call getTile with an Entry, and assert that getFacingX and getMovementAnimationId return 0.